The tab strip's nested tab type uses the single-letter names c, a and b, and the pager adapter's reselect hook is called c(position), so callers cannot tell what anything means. These should get descriptive names so the tab and paging code can be read and maintained without guessing.

Today NewsPagerSlidingTab holds a nested class c with two final fields. Field a is the category, which acts as the page's key, and field b is the title shown. The class comment has to explain the letters. When a tab that is already current gets tapped, the click handler calls NewsTabFragPagerAdapter.c(position), and nothing about that name says it is a reselect. I am renaming the class to Tab, its fields to category and title, and the adapter call to onTabReselected. Only names change here. Constructor order, field meanings and the click logic stay as they are, so pager.setCurrentItem still runs whenever the position differs.

These names cross file boundaries, so the rename has to be done as one set. TabPage wraps Tab and reads its fields. The adapter defines the reselect method and its provider interface. NewsTabsWidget builds Tab(it, it). Every other user of c, a or b needs checking too, and DramaCenterFragment probably uses them. No test needs new behaviour. The build compiling cleanly, and reselect still calling scrollCustomTabToTop only for the custom tab, are what matter.